The playlist manager service reports results wrongly in several places. When the loader fails without throwing, no status is set, so listeners cannot tell a failed load from one still in progress. A missing file name with "save after expanding" set still tries to save and ends in ERROR_SAVING instead of just not saving. A cancelled expansion does not stop at the cancellation report. AudioService is told about an expansion but is handed the playlist as it was before expanding. The status, broadcasts and AudioService should all reflect what actually happened.

In the load path, after `this.loader.load(this, filename)`, only the success branch sets a status: FRESH is implied for a fresh playlist, and STALE otherwise. If `loader.hasError()` is true, the method falls through and returns null with whatever status it had before, probably still LOADING. I want an error to set ERROR_LOADING. A cancel should keep its current behaviour, which is returning null without a new status. So I add an else branch tied to `hasError()`, not a plain else, and I update the comment above the check to match.

In the expand path, `saveAfterExpanding` is gated only on `!"".equals(savePlaylistName)`. A null name passes that test, the flag goes through, and the save later fails with ERROR_SAVING. A missing name means there is nothing to save to, not that saving failed. So I treat null the same as empty. The other option is to make savePlaylist accept null quietly, but that would weaken its check for every other caller.

When `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the result handling that follows. There, `this.expander` may be null or left over from an earlier run, and the code can probably act on the outcome a second time. Returning right after the cancellation broadcast makes that report the only one. On success, `AudioService.onPlaylistExpanded(current)` hands over the unexpanded playlist while the broadcast carries the expanded one. I pass `playlist` so the two agree, and I drop the comment that described the old behaviour.

The sibling PlaylistManager classes have the same four problems, so they need the same changes to stay consistent. Their comments about a status that "stays LOADING" on error also need rewording. Tests should check five things. A loader with an error should give ERROR_LOADING and return null. A cancelled load should leave the status unchanged. A null file name with the save flag set should produce no save attempt and no ERROR_SAVING. A cancelled expansion should send one error broadcast and never reach EXPANDED. Finally, AudioService should receive the expanded playlist object.